In the text input accessibility delegate, the code that picks which view a field is labelled by and read after uses a generic variable name and a bare 0 for visibility, with a comment explaining that 0 means VISIBLE. It should read clearly without that explanation, so future edits don't misread it. Behaviour must stay the same.

The delegate takes the TextInputFrame from textInputLayout.b and stores its labelView in a local called view2. It then compares getVisibility() to a literal 0. When the label is visible, the node info is marked setLabelFor and setTraversalAfter that label. Otherwise traversal falls back to textInputFrame.startView. Nothing is broken here. The reader just needs the comment to learn that 0 means visible, and "view2" says nothing about which view it holds. I'll rename the local to labelView and compare against View.VISIBLE, which is the same value as 0. That lets me drop the "0 is VISIBLE" note and keep only the sentence about ordering.

I'm leaving the odd field name textInputLayout.b alone. Its meaning is unclear, and renaming it would reach beyond this method. The logic and both branches stay exactly as they are, so no other code has to change. A test could check two things: with the label visible, the node's label and traversal-after both point to labelView; with the label hidden, traversal-after points to startView.